The create-event screen no longer builds, because the natural-language date parsing it relies on has been renamed on the weather bridge interface. The calls that parse the typed title and turn the parsed date and time into a timestamp have to match the bridge's current methods, so that date highlighting and start-time filling keep working.

In CreateEventActivity, the text watcher passes the typed sequence to the injected WeatherBridge's parse method, with a success callback and a failure callback. The success callback feeds updateDateTime, and the failure callback clears the SLP calendar. updateDateTime then asks the bridge's parseTime for a millisecond value and returns early when that value is null. The bridge interface now exposes these two operations as loadWeather and getLongValue, so both call sites stop compiling. The other create screens (the event fragment and the tasks fragment) are being moved to the same names.

I only rename the calls. The argument order, the two callbacks, the null-safe injection and the early return on a null time all stay as they are. I still need to check that the bridge implementation keeps the old semantics behind the new names, because the names themselves say little. A test should confirm that a parseable title still highlights the date and sets the start time, and that unparseable text clears the SLP calendar.